The investment record screen keeps its list adapter in a field named after the "my holdings" screen, apparently left over from code copied between screens. That makes the class misleading to read and easy to confuse with the holdings page while debugging. The field should get a name that says what it holds, the investment record list. Nothing should change in how the screen loads, refreshes or pages its data. This belongs with similar cleanups in the coupon and spread-list screens.

InvestmentRecordActivity holds one LLRechargeAdapter in a field called llMyholdAdapter. It is created in the view setup from investslist and set on lvTheme. The first-page handler and the load-more handler then call change() on it with the same investslist cast to ArrayList. The name points to a holdings list, but this screen shows investment records. Anyone searching for the holdings adapter would land here by mistake.

I'll rename the field to investRecordAdapter and update every place that uses it: the declaration, the construction and setAdapter call, and the two change() calls. This is only a name change. The adapter type stays LLRechargeAdapter, which is also an odd name for investment records, but retyping or renaming that class would touch other files and is beyond a rename. I'll leave it and maybe look at it later. I'm also leaving investslist, lvTheme and nowCurrentage as they are. The same kind of cleanup is happening in CouponYetFragment, CouponOverFragment and MySpreadListActivity, so the naming stays consistent across these list screens.

The field is private, so only this class can reference it. The compiler will catch any use I miss. The risk is missing one in a branch that never runs, which would still fail to compile, not fail quietly. No test is really needed beyond a build. A quick manual check that the first load, pull-to-refresh and load-more still fill the list would confirm nothing changed in behaviour.